Every request screen (order detail, coupon select, occupant select, reserve detail, cash flow detail, release) repeats the same switch that turns a failed request's msg.what into a toast: timeout, network error, the server's refusal description, or a generic error. These copies have drifted; some handle code 60 and some do not. The order detail screen also keeps its own copy of the order status names next to the order list's. I want one shared failure toast and one shared status text, so every screen reports failures and statuses the same way.

Today OrderDetailActivity's handler shows the order text and then toasts failures itself. Codes 9 and 60 cast msg.obj to ExcuteResult and show its description, 1 gives NetWorkErrorToast, 0 gives TimeutToast, and anything else gives ErrorRequestToast. ReleaseNewActivity and CashFlowDetailActivity handle 9 but not 60, so a 60 there falls through to the generic error. The status line is built from a private STATUS and STATUS_TEXT pair that duplicates the lists OrderListAdapter already keeps.

I am adding RequestFailedToast(Context, Message) to ToastManager with the full 0/1/9/60/default mapping. Each screen's default branch then calls it, and the duplicated cases go. Putting this in ToastManager beats a helper on ProgressActivity, because ToastManager already owns the individual toasts. A side effect is that the screens that missed 60 now show the server's description for it. For the status, OrderListAdapter gets a static statusText, and the detail screen calls that instead of holding its own arrays. That removes the Arrays and ExcuteResult imports from the detail screen. The adapter is also being moved onto E_Adapter, but that is separate from this screen.

One edge case stays as before: a status outside the five known values gives indexOf -1, and the array lookup fails exactly as the old code did. A test should check that RequestFailedToast picks the right toast for 0, 1, 9, 60 and an unknown code. It should also check that statusText maps each of the five statuses to the same text the detail screen showed before. Other handlers in the project that still hand-roll this switch probably need the same treatment and should get a look.